Fragments in the news app share their activity and root view through static fields. This means state from one screen or instance leaks into another. A category list opened from the left menu loses its category when the system recreates the activity. A news row that was expanded for one article still shows as expanded when it is reused for a different article. Coming back to the market-facts or research screens can also break them. Each fragment should keep its own state, including its category across recreation, and reused rows should start collapsed.

Today NewsCategoriesFragment, NewsDetailFragment, GlobalResearchFragment and the others keep mActivity and their root views in static fields, so every instance sees whichever was attached or inflated last. The catids for a category list live only in a field set by the constructor. A system-recreated fragment goes through the no-argument constructor and gets "none". In the adapter's getView, the expand and shrink visibility is never reset on bind, so a recycled row keeps whatever state its previous article left behind. The data-update callback also assigns m_newsCategoriesArticles off the UI thread before posting the refresh. I'm making the fields per-instance and storing catids in the fragment arguments, which onCreate reads back. Arguments, unlike a setter or a static field, survive recreation. I'm also resetting the four expand/shrink views in getView, moving the article assignment into the posted Runnable, and dropping GlobalResearchFragment's adapter in onDestroyView so the next view gets a fresh one.

In this test class I want to pin two things down. First, expand the second row, then ask the wrapped adapter (behind the HeaderViewListAdapter) for position 2 using that same row view. The expand layout should be GONE, and the expand detail text should hold the whole article, ending in ": up 5%.</p>". Second, after opening category 84 from the menu, recreate the activity through its controller. The reloaded articles should all still have catId 84.